When the action object is rebuilt from a parcel, the stored action ordinal is resolved through a list type that belongs to login types. That list has nothing to do with actions. The ordinal should be resolved against the action enum's own constants, and a negative or out-of-range value should still fall back to NAVIGATE_TO_PAGE.

Right now the creator reads the ordinal as readInt2. If it is non-negative, it looks it up in ActionType.VALUES_LIST, which is typed as LoginTypeList and imported from an `enums` package. It checks the value against getSize() and calls get(). ActionType is a plain enum with INVALID and NAVIGATE_TO_PAGE, so borrowing a login-type list here is wrong and couples this class to an unrelated type. Other classes are also moving off a LoginTypeList wrapper from an `enumlists` package. LoginButton, for example, now uses a java.util.List from getEntries().

The simplest fix is ActionType.values(): compare the ordinal with the array length and index into the array. That needs no extra collection type, so I can drop the import. The fallback has to stay exactly the same: readInt2 below 0 or at or above the length gives NAVIGATE_TO_PAGE. A test should parcel and unparcel each ordinal, 0 and 1. It should also check that -1 and 2 both come back as NAVIGATE_TO_PAGE.